The checkout save listener implements the Parse save callback through an unclear short name (`sp`, with method `a`). It should use the public Parse SDK names so the code reads clearly and builds against the standard library, like the other callbacks being moved over.

Today CheckoutResultListener implements `com.parse.sp` and overrides `a(ParseException e)`. On a null error it goes to payment: when isKenyaNetwork is true, checkout completes at once, and otherwise payment parameters are built and a hash is requested. On a non-null error it resets the payment state and shows the error. The short names say nothing about the contract, and they will not match the published Parse API that the rest of the project is moving to. In the public SDK the save-result contract is `SaveCallback` with `done(ParseException)`, so I import that, implement it, and rename the override. The body stays as it is.

The other callbacks get the same treatment. Save listeners become SaveCallback, logout listeners become LogOutCallback, the `t<oz>` lookups become GetCallback<ParseUser>, and query calls move to getQuery, include and getInBackground. Whatever creates this listener and hands it to a save probably needs no change beyond compiling against the new type. I still need to check that. A test should save with a null exception and with a failing one, and confirm that a null error starts payment and a failing one resets the payment state and shows the error.